The settings screen still reads its data through the old core and device types: the appearance mode, language options, speed-test result and rating, the stream-test error holder, catalog sections and the screen-size check. Most of the app has already moved off those types, so this screen is out of step and keeps the old layer in use. Move it onto the current models without changing what users see. Also, the stream test button only enables when the movies section has dropped connections. It should enable, and its hint should hide, whenever the movies section has any items.

Today the settings item content casts several state values to old types. The speed panel reads `vm.internetResult` as a `SpeedTestResult`. It touches `SpeedRating.companion` and rates the result with `SpeedRatings.forMbps(result.megabitsPerSecond)`. The auto-theme hint compares `AppearanceSettings.mode` against `AppearanceMode.AUTO`. The language list comes from `LanguageOption.all`, with `option.label` as the label. The stream section casts `selectedItem` to `StickyError`. The phone check calls `ScreenInfo.isLargeScreen`. The stream test button reads `catalog.sectionState(CatalogSection.MOVIES)` from the old `CatalogRepository`.

These casts only hold while the view models still emit the old objects. Neighbouring code has already moved. `TopTenWriter` and `CatalogLoader` use `PlaylistCategories` where they used `SectionScope`, and `AppUiSupport` reads `Appearance` and `ResumeBehavior` where it read `CoreSettings` and `ThreeWayOption`. So the view models this screen reads from probably emit the new types now too. In that case an old cast here would fail at runtime. I will switch each read to its counterpart: `SpeedSample`, `ConnectionQuality`, `Appearance` with `app.media3.ThemeMode.AUTO`, `SubtitleLanguage.languageVariants`, `ProbeResult`, `CategoryKind.MOVIES` with `CatalogRepository2.getSectionState`, and `ComposeWidgets.isLargeScreen`. Each switch keeps the same shape, so the control flow and composer group keys stay untouched.

I am changing types at the access points rather than adding adapters that turn new objects back into old ones. An adapter would keep the core layer alive and add a copy on every recomposition. The rating path keeps its structure. The registry's `forMbps` gives one rating, and that rating still feeds both `SettingsWidgets.ratingLabel` and `SettingsWidgets.ratingColor`, so the wording and the tint still describe the same rating. Those two helpers, and any other code that takes a rating, probably need their parameter type changed to match. I still need to check that. The language label now comes from `name` rather than `label`. I need to confirm it holds the same display text, or the pickers will show different wording.

The gate is the one real change in behaviour. The button is enabled when neither test is running and the movies `section.connectionDropped > 0`, and the hint shows at `<= 0`. The new section model offers `total`. The condition should be that there are movies to probe, so I am gating on `total > 0` and showing the hint at `total <= 0`. The two checks stay exact complements, so the hint appears exactly when the section count disables the button. The comments there still talk about `connectionDropped`, and the hint text with id 2131821930 may also describe that old condition. Both need a look, so they don't mislead. An empty catalog must keep the button disabled with the hint showing.

A null speed result must still show the en dash and the "no result" status branch. The rating and ping must still hide while a test is running. A null `ProbeResult` must still pick the no-error branch and its button label. The `getClass()` call on the registry does nothing visible and can stay as it is.

Tests should cover several cases. Movies total 0 gives a disabled button with the hint. A total of 1 gives an enabled button with no hint. Either test running disables the button. A given Mbps value produces a label and a colour from the same rating. In AUTO mode without a system theme the hint shows, and in DARK mode it does not. The language options list the expected names paired with their codes.